The cart fragment tells the main screen to update its cart badge by sending a message whose code is the bare number 101. Nothing ties that number to what the main screen's handler expects, so the two can drift apart silently. The cart count should keep reaching the badge through a code that both sides share by name.

When the cart count changes, CartFragment saves "car_num" and posts a Message to MyApplication's main handler, with obj set to the count and what hard-coded to 101. The receiving side is MainActivity. That activity probably already defines a named constant for this message, MSG_SHOW_BADGE, which is the name I mean to use. I need to check that it is public and static and that its value really is 101, so that the handler's behaviour stays the same. I use MainActivity's name instead of adding a second copy of the constant in the fragment, because a copy could drift just like the literal can.

This matches the wider cleanup of magic numbers in the other files: the request codes, the SucceedListener result codes, and the Toast durations. The fragment needs an import of MainActivity. A test should check that a cart update sends what == MainActivity.MSG_SHOW_BADGE with the count as obj, and that the badge updates.